The air-recharge flow in CardService converts the order amount into an int and then keeps it under two names, `amount` and `Amount`. They differ only in case and are used interchangeably for the recharge request and the balance check. This is confusing and invites mistakes. Along with similar redundant-local cleanups elsewhere, the flow should use a single amount value with unchanged behaviour.

Right now the code computes `amount` as `Math.round(result.Amount * 100)`, which scales to cents and rounds. It then copies that into `final int Amount` only so the anonymous callbacks can capture it. The log lines and the `amount + balance1` argument use the lowercase name. The `airRechargeRequest` amount argument and the post-write check `cardBalance == balance1 + Amount` use the uppercase copy. Both hold the same value, so this is pure noise. The near-identical names also make it easy to misread which one matters, especially next to `result.Amount`.

I could keep `Amount` and drop the lowercase variable. Instead I'll make `amount` itself `final` and point every use at it, because that is the name the log messages already use. Nothing reassigns it after the rounding, so marking it final is all the inner classes need to capture it. The rounding, the value sent to `airRechargeRequest`, the expected new balance `amount + balance1`, and the comparison against `cardOper.getBalance()` all stay numerically identical. No edge case changes. The only risk is a missed reference to the old name, and the compiler would catch that. This belongs with the same kind of inline-the-temporary cleanup I'm doing in other classes, such as `getDealTime` and the `DisplayUtil` helpers. A test, if any, should confirm that the request amount and the balance comparison still use the rounded cents value.